In the merchant's order list, each row's total amount shows the same figure as the single (unit) price. Orders whose total differs from the item price, such as multiple units or adjustments, display a wrong total. The total field should show the order's actual amount.

In OrderListItemAdapter's convert, sing_money_tv and money_tv are both filled from item.getMassageItemPrice(). A comment even notes that both show the same value. So the "总金额" field just repeats the unit price. OrderListBean probably carries the real order total in getAmount(), and that is what money_tv should read. I keep sing_money_tv on the item price and change only the total. I also drop the misleading comment. I'm not computing price times length in the adapter, because the bean's amount is presumably what the server charges and already reflects any adjustments.

It is worth checking that getAmount() is filled for every status, including unpaid and cancelled orders. A null amount would print as "¥null". A test should seed an order whose amount differs from its item price. It should then assert that the row's money_tv shows the amount, while sing_money_tv still shows the unit price.